The search, near-me and message screens return results to the main activity using bare numbers (1, 2, 4), and the fragments launch the search screen with request code 1. These codes are scattered and easy to mismatch. They should come from one shared place so callers and receivers stay in sync.

Right now SearchResultListAdapter calls activity.setResult(1, intent) after putting the "search" extra, and SearchHistoryAdapter does the same, with a comment saying the code 1 must match between the two. HomeFragment3 and TenantFragment3 start SearchActivity3 on the host activity with request code 1. SearchActivity3 returns 2 for "nearMe", and MessageClassificationListActivity returns 4. Nothing ties these literals together. The only link is the convention that the main activity's onActivityResult reads them, so a typo or a new code could silently break routing.

I'll define the codes as named constants on MainActivity, since it is the receiver, and reference them from every sender: SEARCH_ACTIVIT, NEAR_ME_ACTIVIT and BOOK_ACTIVIT. Their values probably need to stay 1, 2 and 4 so behaviour doesn't change. MainActivity's onActivityResult should switch on the same constants, and that still needs checking. A test should confirm that picking a search result or a history item, and tapping near-me, each still reach the right branch in MainActivity.